The class behind the challenge DAO is named ReminderDaoImpl, while the real reminder DAO implementation carries an unclear "2" suffix. Anyone reading the challenge code, such as the section-insert observer, is misled into thinking it works on reminders. Names should say which table each DAO serves.

In SectionInsertObserver.onComplete, after logging that the section-user insert is done, I take challengeDao() from AppDatabaseConst and cast it to ReminderDaoImpl. I then build a "SELECT * FROM challenge" query with zero bind arguments, registered on the challenge table. The cast works only because the concrete type behind challengeDao() is that class, so the name is simply wrong. I keep the cast to the concrete class rather than the ChallengeDao interface. Sibling code such as ChallengeByWeekMapper reads impl members like database, and this observer probably does too.

This is a rename with no change in behaviour, but it has to land everywhere at once. ChallengeByWeekMapper and ChallengeRepository cast to the challenge implementation, and the reminder side takes over the freed name. Any cast I miss fails to compile, or throws ClassCastException at runtime if it points at the wrong class. A test should check that onComplete runs without a ClassCastException and still emits challenge rows.